The mutable message classes that keep their contents only as unknown fields, such as Evaluation, call into the protobuf runtime through short, meaningless names: types ak, bg, bh and methods aM, x, y, c, B. A reader can't tell that these mean mutable-message base, parser, make-immutable, clear, default instance and so on. The runtime support should be reachable under its standard protobuf names so these classes read like ordinary protobuf code and are easier to maintain. Behaviour must not change.

Evaluation extends UnknownFieldsMessage and does almost nothing itself. It holds a static DEFAULT_INSTANCE that is frozen in a static block, exposes a PARSER built from that instance, and has thin wrappers for clear and merge. It also overrides three accessors for the default instance, the parser and a fresh instance. Today every one of these goes through an opaque name: aM(), x(), a((ak) other), y(), c(), B(), with the types bh and bg and the factory d.a. The comments and surrounding usage only suggest what they mean.

The runtime is moving to a protobuf package with descriptive names. This class has to follow, because otherwise its overrides would no longer match the superclass methods. The mapping is direct: aM becomes makeImmutable, x becomes clear, the ak-typed merge becomes mergeFrom(GeneratedMutableMessageLite), y/c/B become getDefaultInstanceForType/getParserForType/newMessageForType, bh becomes Parser, bg becomes MutableMessageLite, and the parser factory becomes AbstractMutableMessageLite.internalNewParserForType. I keep the class's own public methods C() and a(Evaluation) under their current names. Renaming them would pull every caller into this change, and this work is only about the runtime boundary.

The same edit has to be made in the sibling classes aw, AuxInfo, Predicate and b. Heavier messages like MacroEvaluationInfo must move to the new base types and coding utilities too. A test should round-trip an Evaluation through PARSER and check that unknown fields survive merge and clear. It should also check that the default instance is immutable and that getParserForType returns PARSER.